The card top-up screen's injector is built on a provider interface with an unclear name, `a_2`, and a wrapper call whose behaviour nobody can tell from reading it. The comment on `dispatch` admits that whether a fragment gets a new or a shared `CardReplenishmentFeature` depends on that wrapper. The screen is also moving from its old view model to `CardReplenishmentFeature`. The injector should use the standard provider type and a well-known memoizing wrapper, so the sharing behaviour is clear. The fragment's injected view model must also match the feature type it now uses.

Right now `ScreenInjector` holds `screenProvider` as an `a_2<CardReplenishmentFeature>` and builds it in the constructor by passing a `CardReplenishmentFeatureFactory` through `ex.a_2.a`. `AccountProvider`, `CurrencyProvider` and `ProfileProvider` each implement `a_2` to pull one dependency from the component. The import names `yx.a_2`, but the wrapper call goes through `ex.a_2`, and what each of these does is unclear. That is why the comment can only say the sharing "depends on the wrapper". Every `dispatch` calls `screenProvider.get()` and assigns the result to `instance.viewModel`, so the scoping question directly decides which feature a fragment sees.

I'm switching the field and the three nested providers to `javax.inject.Provider`, and wrapping the factory with `DoubleCheck.provider`. Both come from the standard inject/Dagger toolkit, and `DoubleCheck` has a documented contract: it calls the delegate once and returns that cached instance afterwards. So repeated `dispatch` calls on the same injector hand out one shared feature. That contract is what the comment should now point to, instead of an opaque helper. The nested providers stay raw `Provider` implementations and keep their odd naming, which the doc comments already explain. I'm keeping the constructor argument order, because the factory casts slot one to `AccountService`, slot two to `ErrorHandler` and slot three to `CardService`. `CardReplenishmentFeatureFactory` probably has to implement `javax.inject.Provider` too, and that still needs a check. `CardReplenishmentFeature` loses its `internal` modifier, which probably matters for this public field's type. The fragment now declares `viewModel` as `CardReplenishmentFeature`.

A test should check a few things. Two `dispatch` calls on one injector should give the same feature instance, and the factory should run only once. The three slots should reach the feature as the right services. A null navigator should still throw `NullPointerException` and leave `accountSheet` unset.